Across the app and its tests, view lookups are still written with explicit casts to TextView, PullToRefreshListView, ListView, LinearLayout and ViewGroup, which now only add noise. The wanted result is cast-free lookups everywhere, with no change in behaviour, so the code reads cleanly and lint stops flagging redundant casts.

In BilMorelFragment's view setup, mStartTxt, mEndTxt and mListView are each assigned from view.findViewById with a cast in front. With a recent compile SDK, findViewById is generic and infers its return type from the target, so those casts do nothing except clutter the code and draw lint warnings. The same pattern appears in MoreFenRunActivity, JwxfXiaDanView, HuiYuanFraView (through ViewHelper.findView, which probably also needs to be generic for inference to work) and in the Robolectric tests such as FenRunTest, MoreBillTest and TixianTest.

I'm dropping the casts rather than wrapping lookups in a new helper, because inference already gives the typed result with no new API. The risk is a wrong type: a mismatch still fails at runtime with ClassCastException, just as the explicit cast did, so behaviour doesn't change. The existing tests that fetch income_list and count its rows should pass unchanged, and that is enough to confirm the cleanup.